The trend graph styling code calls chart methods whose names say nothing about what they do, such as `D`, `h`, `X`, `B`, `y`, `e0`, `c0`, `x0` and `r0`. It also imports layout types from the packages `plotlayout` and `plotting` instead of the charting library's `com.androidplot` API. Nobody can tell which paint, margin or offset a given line changes, so small visual tweaks are risky and library updates are hard to check. The same styling should be written against androidplot's readable public API, and every graph should look and behave exactly as it does now.

The styling method in `TrendGraphs` currently does these things, in order:
- It makes the graph widget fill its space and paints both the widget background and the grid background white.
- It gives the widget a 15 dp bottom margin and turns the plot border off.
- It removes the title, legend, domain label and range label widgets from the layout manager.
- It styles and positions the domain label widget anyway.
- It makes the domain and range tick label paints black at the range font size, with range labels right-aligned.
- It hides the main grid lines, draws a black 1-pixel antialiased origin line and reuses that same paint for the range origin.
- It sets label widths, label offsets and grid padding.
- It fixes the range lower bound at 0 and colours the range sub-grid gray.

Most of this goes through calls whose names are unclear, so the only way to read them is from their arguments and from where they sit.

That is the real problem. A line like `c0().setStrokeWidth(axisLineThickness)` followed by `x0(c0())` only makes sense once you work out that `c0` is the domain origin line paint and `x0` sets the range origin paint. I want each call to name what it touches. Then the existing comments, such as the one about the raw -10 vertical offset and the one about the 0 dp last padding argument, actually line up with readable code.

I match each opaque call to androidplot's named API by what it is given and what follows it. `D` takes a `PaddingStyle` built from two `FillType.FILL` pairs, so it becomes `setSize` with `SizeMetrics` and `SizeLayoutType.FILL`. `y(BasePlot.LegendPosition.NONE, null, null)` has a border-style shape, so it becomes `setBorderStyle(Plot.BorderStyle.NONE, null, null)`. `u(...)` with horizontal and vertical anchors becomes `position` with `XLayoutStyle` and `YLayoutStyle`. `I(0, BoundaryMode.FIXED)` becomes `setRangeLowerBoundary`. The paint getters I map by colour and role: label paints, grid line paints, origin paint and sub-grid paint.

The four sizing calls `z`, `y`, `x` and `A` are the least obvious. I read them as range label width, domain label width, domain label vertical offset and range label horizontal offset, in that order. These mappings are probably right but need checking against the library.

I am deliberately not rewriting or simplifying the styling itself. An alternative would be to drop the domain label styling, since that widget is already removed from the layout, or to convert the -10 offset to dp. Either would change behaviour and belongs in a separate decision.

Several values must carry over exactly:
- the -10 offset stays in raw pixels;
- the grid padding stays 10, 10, 10 and 0 dp;
- `DecimalFormat("#")` keeps its HALF_EVEN rounding;
- `axisLineThickness` stays unconverted pixels.

The same unclear names appear elsewhere, so this cannot be done in this file alone:
- `GraphFragment` uses `plot.E()`, `plot.h()`, `q()`, `L()`, and a bar renderer extending `c_2`; these likely map to `clear`, `redraw`, `getActivity`, `getResources` and `BarRenderer`.
- `GraphFragment` and `DashboardAlertAdapter` load resources through `f_2.a` and `b_2.f`, which map to `ResourcesCompat.getColor` and `ContextCompat.getDrawable`.
- `EnabledEventsActivity` logs through `e8.a_2` and should use Timber instead.

Those need to move together so the build links against one consistent API. Other screens that draw plots probably need a look too.

For tests, the simplest check is a Robolectric test that builds an `XYPlot`, runs the styling and reads the results back through the named getters:
- background and grid background paints are white;
- domain and range grid line paints are transparent;
- the range origin paint is the same object as the domain origin paint, with its 1-pixel stroke;
- the range label paint aligns right;
- the range sub-grid paint is gray;
- the title, legend and label widgets are no longer in the layout manager.

That pins down the mapping choices I am least sure of. If the library exposes a getter for the lower boundary or grid padding, I would assert those as well.